Our fragments use different names for the same lifecycle hooks: parseArguments/onViewReady in some, initArguments/initContentView or initData/onViewInitialized in others. The context field also goes by different names. Every fragment, this building list included, should follow one consistent set of hook names so subclasses override the right methods.

FragmentBuildingList extends FragmentChooseBuilding. It overrides parseArguments to read TS_TYPE_KEY and TS_ID_KEY into strings, with empty-string defaults. It also overrides onViewReady: that calls super, then pushes sellStatus into mFilterMenu when sellStatus is non-empty. The base fragment root is moving to one contract. onCreate calls readArguments, but only when there are arguments. onCreateView calls initView(root) after inflating and binding. The old names would then become plain methods that nothing calls, so this class's setup would silently stop running.

I only rename the two overrides to readArguments and initView and keep their bodies as they are. The @Override annotations will catch any mismatch with the parent. FragmentChooseBuilding probably needs the same rename so that super.initView still reaches its setup. It's worth checking. Readers of these fields should also be checked. With no arguments, readArguments is skipped entirely, so characteristicType keeps its field default rather than "". A test should confirm that the filter menu receives sellStatus after the view is created.